Calling obtainRetrofitService with an authorization value permanently modifies the shared OkHttp client builder. Every call adds another Authorization header interceptor, and those interceptors leak into every client built afterward, including services obtained through the two-argument overload that should carry no authorization. Each call with a token should affect only the service it returns, and the shared configuration should stay untouched.

Right now obtainRetrofitService adds its header interceptor directly to the shared httpClientBuild field and then builds from that same builder. The duplicate guard uses interceptors().contains(interceptor), but the interceptor is a fresh anonymous instance on every call, so the check never matches. Each authorized call therefore appends one more interceptor to the shared builder. Because header() replaces the value rather than adding to it, a later request probably ends up carrying whichever token the last interceptor in the chain sets, not the one the caller passed. The two-argument overload builds from the same builder too, so it inherits all of these interceptors.

My fix is to give each call its own copy: httpClientBuild.build().newBuilder(). Interceptors are then added only to that copy, and the client is built from it. Building a throwaway client from the shared builder is cheap, and newBuilder() keeps the shared settings. I'll keep the contains check; it is harmless. The Javadoc and the inline comment need updating. A test should call the method with two different tokens and then call the two-argument overload. It should confirm that each request carries only its own header and that the overload's request has none.